When the mod loads on a client, nobody is told that a newer release exists. Loading should check for an update and log a notice if one is available. If the version file can't be reached, the mod should still load and log only a warning.

Right now registerRenderThings in ClientProxy only sets up renderers, and nothing on the client side asks UpdateChecker whether a newer version exists. UpdateChecker already has isOnline and isUpdateAvailable. Its getCurrentVersion reads the first line of a remote version file and declares IOException, so a call from the proxy has to handle a network failure. The check is only informational. An unreachable host or a bad read should become a warning on the galdator_2.MODID logger, not an exception that stops renderer registration. So I'll put the check at the top of the method, catch IOException, and log info when an update is available. I'll use java.util.logging.Logger under the mod id so a test can attach a handler to it.

To test the failure path, the version URL has to be redirectable. getCurrentVersion will read a galdator.updateUrl system property, with the current address as the default. A client-load test can then point that property at a closed local port and check two things: that loading still finishes, and that the renderers are still registered for every mod entity. I should also look at how isOnline behaves when it can't connect, because it may return false before any IOException is thrown.